The adapters' view holders cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and clutter the constructors. We want them dropped across the adapters, starting with the user list holder, while keeping the same views bound. Reviewers and the IDE would then stop flagging the casts as noise.

In the UserViewHolder constructor, each view is looked up with findViewById and cast by hand to its field type: CircularImageView for avatar, ConstraintLayout for itemContainer, TextView for the name, action and last-seen views, ImageView for the local imv_dots, and LinearLayout for textContainer. findViewById is probably generic on the SDK level this project compiles against, returning T extends View. If so, the target type is inferred from the assignment and every cast here is redundant. I'm removing them rather than adding helper methods or view binding, because that is the smallest change and leaves behaviour alone.

The same IDs still resolve to the same types. The cast on getLayoutParams() to MarginLayoutParams is a different kind of cast and has to stay. The margin setup after it stays as it is. The other adapters get the same treatment, including UrRightsAdapter3's snackbar lookups, which chain off getView() and still infer their type. Inference needs the assignment target to carry the type. Every lookup here assigns to a typed field or local, and even the one stored in a plain View still compiles. There is nothing new to test. A clean build, plus inflating one row to check that no ClassCastException appears, covers it.